The Geoname entity and its sibling data classes are annotated with opaque single-letter annotation types from an unclear package. This makes the JSON field mapping hard to read, and it is not obvious which keys are serialized. Readable, standard Gson annotations are wanted so the mapping is clear and maintainable.

Geoname currently marks most fields with two annotations, a_2 and c_2, both imported from p8. From how they are used, c_2 carries the JSON key and also accepts an alternate key, as on countryCode. a_2 is a bare marker. That matches Gson's SerializedName and Expose. Converting them to the real types is the honest fix. Renaming or wrapping the p8 types would leave the same ambiguity in place. The key strings must stay exactly the same, including alternate = "countrycode". The fields that had no marker, countryCode and adminName, must stay without Expose, because under a Gson built with excludeFieldsWithoutExposeAnnotation that difference matters.

The same swap has to happen in Timezone, TimezoneId, Timestamp and CheckUpdatesForCity. It also has to happen where the Retrofit and Gson setup in ApiModule and TimeForPrayApiManager refers to the obscured builders. A test should parse sample JSON with both the countryCode and countrycode spellings, and check that name, lat, lng, geonameId and the nested timezone are filled in. It should also check that Timezone's gmtOffset and dstOffset keys land in gmt and gmtOffset as its comment describes.